When a rift party falls out of the arena on the same tick the guardian dies, the run is treated as won instead of failed. The player is sent home, but while their run is still being wrapped up, damage they take at home is still scaled by the rift's damage multiplier. Falling out should fail the run even at that moment, and once back home the player should take normal damage.

In the tick that updates a run, any present player whose Y is more than 10 below the run origin is knocked out. The comment after that loop says the check for a won run (endIn set) comes before the time-limit check. Probably that check also comes before the knock-out loop today, so a party that drops out on the tick the guardian dies is never knocked out. I will put the `endIn >= 0` early return after the knock-out loop and before the time-limit check. Knock-outs are then still handled once the guardian is dead, and the clock still cannot fail a run that is already won. How knockOut and the run's end logic decide between failure and victory from that point still needs a look.

The second problem is in the damage hook. It scales any damage that a player does not cause whenever `of(p)` returns a run. After a knock-out the player is already in the overworld but can still map to the run for a tick, so home damage gets multiplied by mobDamage. Making the hook also require `p.level() == r.level` fixes this without depending on when the run is removed. The test should check four things: the player is in the overworld, 2 magic damage leaves exactly max health minus 2, `Rifts.of` is null after the next tick, and the team's riftBestTier stays 0.